In the popup positioning code, the local holding half of the popup width is named `_pH2`. That name is cryptic, and readers have to rely on the trailing comment to understand the arrow offset arithmetic. The variable should get a self-describing name so the centring and clamping logic reads clearly, with no change in behaviour.

The method computes `_x` from the anchor rectangle's left edge plus `_delta`. It stores `_popupWidth / 2` in `i` and copies it into a final local, `_pH2`. Then it reuses `i` as the candidate left edge. When that edge is negative, the popup is pinned at 0 and the arrow shifts by `_pH2 + i`. When the right edge passes `_screenWidth`, the popup is pinned to the screen's right and the arrow offset becomes `_pH2` plus the overflow. Otherwise the arrow sits at `_pH2`. The only problem is readability: `_pH2` says nothing, and the comment carries the meaning.

I'll rename it to `_halfPopupWidth` and update all four uses: the declaration, the left-clamp case, the right-clamp case and the unclamped case. The name then matches the existing comment. I'm keeping the reuse of `i` and the arithmetic exactly as they are, because this is only a rename. No test needs to change, since behaviour is identical. Existing positioning checks for the left-clamp, right-clamp and centred cases should still pass.